In an exam, picking an option of a single-choice question does nothing beyond marking it. Nothing is saved, and the page does not move to the next question. An exam pick should be handed in at once, the same as in practice, so the candidate is not left waiting on the same question.

Today QuestionItemRow.select updates the selections in the state flow. It then calls viewModel.loadFeedback only when the question is single-choice and the mode is not ExamState.Examination. So a single-choice pick during an exam never reaches the feedback coroutine. Until now that coroutine, FeedbackLoad, returned early for an exam unless checkMode was set, only confirming the pick. Its body is being replaced so that it runs AnswerSaveCoroutine, which saves the selected options. That coroutine also reveals the question, and in an exam it moves on when checkMode, its advance flag, asks. With that in place, the exam exclusion in the row is the only thing stopping the pick, so I drop it and call loadFeedback for every single pick. Multiple-choice picks still just toggle, and they still wait for the confirm action.

The class comment needs the exam case written in. I also need to check that the exam caller passes the right checkMode, so the page advances. The test should pin that an exam pick is saved and the page moves on.